When access is granted in the CMA flow, the callback reaches straight into the Intercom identity class to register the user. Access screens should instead depend on a shared common-layer Intercom interactor. That keeps the Intercom registration step behind one data-layer entry point the access screens share.

Right now CmaAccessGrantedAction logs the ACCESS_GRANTED analytics event. It then reads cmaAccessPresenter.intercomInteractor as an IntercomIdentity. If that is non-null, it calls registerIntercomUser() and goes on to the presenter's view. The field is already named intercomInteractor, but its type is the app-level identity class. So the access code is tied to app.intercom.identity directly.

I want the callback to hold the field as an IntercomInteractor from velrato.android.common.structure.data.intercom. That class wraps an IntercomIdentity and forwards registerIntercomUser(). The call site and the null check stay the same; only the import and the local's declared type change. I keep the local name intercomIdentity to limit churn.

The presenter's intercomInteractor field also has to change to the new type. Its injection or construction needs a look so a real interactor is supplied. A test should check that when access is granted with a non-null interactor, registerIntercomUser() is called once. It should also check that with a null interactor, the user is not registered.